The recovery-password tests check toasts by reading the latest toast, which is weak and sometimes wrong. A toast left over from an earlier step can satisfy a "some toast appeared" wait. A toast raised by a later step can replace the one we meant to check. We want each toast assertion to check only toasts shown after the action under test, and to find the expected text among them. This gives honest, stable failures.

Right now RecoverPasswordTest uses ShadowToast.getTextOfLatestToast(). In the ID-number case it first waits for ShadowToast.getLatestToast() != null. That wait proves nothing if any toast was shown earlier in the test, because the latest toast is already non-null before the tap. For the successful reset, the code reads the latest toast only after reset.isFinishing(). Another toast shown in between could hide the "the password was changed" message. The same weak pattern appears in the login, bank card, factory and enterprise order tests. The enterprise test even keeps its own toast() helper to dig text out of custom-view toasts.

So I take a count of toasts before each tap with Screens.toasts(). Then I assert with Screens.toastAfter(toasts, text). I expect this helper to settle until a toast with that text shows up past that mark, and probably to read custom-view toasts the way the old helper did. I still need to check how the Screens helpers are written. The count must be taken right before the tap, not at the start of the test. I keep the isFinishing wait, then check the toast against the baseline. The ShadowToast import becomes unused and goes. What the assertions must pin down is that each message is raised by that tap, not just present at some point.